When a user manages a new file with "delete original" checked and encryption fails, for example because the encryption folder can't be written, the app can still leave behind a managed-file entry for a file that was never encrypted. A failed encryption should not register the file as managed, and the plain original must stay intact. The user should see an error and remain on the manage screen. Otherwise the file list shows entries that point at nothing.

In EncMan, after an encryption attempt that returns an error object, the inserted database row is rolled back only when the error code is exactly -1. Other error codes leave the row in place, so the managed files list gains an entry with no encrypted file behind it. I'll widen that condition so any non-null error triggers the rollback. The existing guard that an id of 0 or less means there is no row to remove still covers cases where no insert happened, and the comment needs updating. Doing it in that one condition is simpler than changing every error path to return -1.

For the test, I'll force a write failure by replacing the first encryption root directory from FileIoHandling.getEncRootStrings() with a plain file. Then I'll go through the browser's manage action with the delete-original checkbox set and save, and confirm the error dialog. The test should check three things: the manage activity is not finishing, the original file's bytes are unchanged, and readManagedFilesList(true) is empty.